The imports at the top of BrowseTest are out of alphabetical order: the CartDetails import from com.renlelio.beans sits above the Gson import. Also, the step in the browse failure test where the no-pages server stops has no explanation of what the test expects next. Tidy both so the test reads clearly and the imports pass ordering checks.

Right now the com.renlelio.beans.CartDetails import comes before com.google.gson.JsonObject. That breaks the usual lexical ordering, and it separates CartDetails from the other com.renlelio.beans import, Model. I'll move it below the Gson import so the imports sort cleanly and the renlelio group stays together. None of the imports are dropped or added, so nothing else in the file depends on this.

In the test, the sequence is: click the home tab, page, assert the latest ShadowDialog is not showing, then call noPages.stop(). After that it sets empty static page content, clicks home again, and waits for WENT_WRONG. The stop call is the point where the scenario switches from the "no pages" state to the "server gone" state, and a reader can't tell that the assertions that follow depend on it. A short trailing comment explaining that with the server gone the dialog closes and the failure is reported is enough. I won't restructure the test. The behaviour stays the same, so the existing waitForFailure(WENT_WRONG) check still covers it.